The order screen never actually talks to the server. Opening it does not load the product's order info. Tapping pay does not create an order or fetch Alipay or WeChat Pay parameters. After a successful payment, the paid state is not reported and the user's order list is not refreshed. The whole purchase flow stalls silently, with no error shown. The same fault affects login, version checks, article loading and market data across the app. Every one of these screens should send its request when it means to, so users can log in, browse and pay.

In OrderActivity, every request is built correctly and then handed to cancelRequest() instead of being sent. This covers OrderTask 33 with product_id on setup, AlipayRequest 70 and OrderTask 31 when paying, AlipayRequest 71 once pendingCount reaches 2, WxPayTask 120 for WeChat, OrderTask 32 with state "1" after payment, and OrderTask 30 to refresh orders after "订阅成功". Going by the name, cancelRequest probably aborts or drops the request rather than dispatching it, so no reply ever arrives. That would match the symptom. The callbacks are all in place. They are just never triggered.

The fix is to call startRequest() at each of these sites. I am not going to change what cancelRequest() does. The request classes have a real cancel operation, and turning it into a send would break anything that needs to abort a request. The call sites are what is wrong, so they are what should change. The same mix-up exists in many other screens. These include MyOrderActivity, SelectStockActivity, MineFragment, the article, stock and market list activities, and LoginActivity. LoginActivity also uses the code-based variant in places, so there cancelRequestByCode(1) becomes startRequestByCode(1). A test helper called Market does the same thing and then waits up to 20000 ms for a reply. I will switch every one of these call sites together so the whole app behaves the same way.

One edge case is the Alipay handshake. The reply to 70 (pay config) and the reply to 31 (order created, when payType is 0) each bump pendingCount. Only when it reaches 2 does request 71 go out. If either of the first two is not sent, 71 never fires. So both 70 and 31 must start, and the order they finish in must not matter. For WeChat, 31 is followed directly by 120, and a "wxpay" broadcast receiver is registered when payType is not 0. The login path also resets finishedRequests and then fires 30 and 20 together, which is probably counted the same way and should be checked.

A test should stub the request layer and record what is sent. Opening the screen should send 33. Paying with Alipay should send 70 and 31, then 71 only after both have replied, whichever comes first. Paying with WeChat should send 31 and then 120. A successful payment should lead to 32 and then 30. The Market helper should now get a reply within its wait window instead of timing out.